The detail screen's list adapter names its second array "urls", but the values it carries are probably codes rather than web addresses. The name misleads anyone reading or extending the adapter. It should be named for what it holds, with no change in behaviour.

DetailAdapter takes a titles array and a second array, currently called urls. When a row is clicked, it reads both at getAdapterPosition(). It puts the title under the "Title" extra and the second value under the "URL" extra, then starts tech_Webview_Activity with FLAG_ACTIVITY_NEW_TASK, because the context is the application context. The contents of that second array are probably codes, not URLs, so I'm renaming the field, the constructor parameter and the doc comment to codes. The comment's constraint stays true: codes must be at least as long as titles, or a click on a later row throws.

I'm deliberately keeping the "URL" extra key. tech_Webview_Activity presumably reads that key, so renaming it would mean changing the receiver too and would risk a silent null. Callers pass the arrays by position, so they shouldn't need edits, but I still need to check for any other references to the old field name. A test should confirm that clicking row N sends titles[N] and codes[N] under "Title" and "URL", just as before.